When submitting a comment on an item fails, the loading spinner stays visible and the submit button does not go back to its normal label, so the user is stuck. The user's @-mention choices are also lost, so a retry sends unconverted mentions. A failed submit should leave everything ready to try again.

Before sending, the comment-submit code swaps each mention placeholder in mTMap for its HTML from mHMap, then clears mChoiceUserMap and mChoiceUserHtml right away. It then shows mSubmitCommentLoading and fires the request. The success callback, onLoadDataFinished, does the follow-up work. The ErrorListener only calls show(e.getMessage()). So after an error the spinner stays up, the button keeps whatever label it had while loading, and the mention choices are already gone. If the user edits and resends, the mentions can no longer be converted.

I'll move the two clear() calls into onLoadDataFinished so the choices are dropped only after the server accepts the comment. In onErrorOccured I'll hide mSubmitCommentLoading and set commentMoreBtn back to R.string.submit, since that label is probably what the button shows when idle. The conversion into content happens on a local copy, so keeping the maps after a failure is harmless. A test should force a submit error and then check that the spinner is gone, the button reads "submit", and a retried submit still turns the mention placeholders into HTML.